The video player screen calls the player through single-letter methods (M, T, Jzvd.b, Jzvd.E), so nobody can tell what it does at a glance. Each call should use the library's descriptive API, keeping the same setup, start, back-press and pause behaviour.

Right now the activity reads the "url" extra and passes it, with an empty title, to jzVideo.M. It then calls T to begin playback. onBackPressed returns early when Jzvd.b() is true, and onPause calls Jzvd.E(). Going by how they are used, these are setup, start, back-press handling and release-all. But the names hide that, and they tie the code to an unclear, fragile surface. I'm switching to setUp, startVideo, Jzvd.backPress() and Jzvd.releaseAllVideos(). Each call keeps its arguments and its place in the lifecycle, so behaviour should stay the same.

Other screens probably need the same cleanup, like ToastUtils.r becoming showShort in the Wi-Fi transfer screen, and I'll search for the remaining single-letter calls. I still need to confirm that the named methods exist with matching signatures in the Jzvd version on the classpath. A quick manual check should cover it: the video plays from the passed URL, back exits fullscreen before it finishes the activity, and playback stops when the screen pauses.